The sign-in jobs test skips a step in the sign-in flow. After `AuthState.Finished` it goes straight to the business check, but the app asks for a credibility check at that point. The test should answer that check and wait for `CredibilitySuccess` before moving on to Idle, so it follows the flow the app really takes.

Today the test signs in, verifies the user, and waits for `AuthState.Finished`. It then sends `CallBusiness(UserInfo.uid)` and expects `Idle`. In the app, though, `Finished` asks for a credibility check, and the answer to that check is what sets up the chat and goes on to home. By skipping that answer, the test drives the view model through a path no real user takes. Any state the chat setup produces is never reached or checked.

I'll send `AuthEvent.CheckCredibility(true)` right after `Finished`. Then I'll run `AppStart.runUntil` until some `CredibilitySuccess` shows up in `seen`, using the same 10_000 limit as the `Finished` and `Idle` steps, before the business call. I match with `is`, not by instance, because `CredibilitySuccess` probably carries data.

This step depends on other changes landing with it. The view model needs a `yield()` after posting the result, so the activity acts before the progress reset. `ServicesModel` must stop leftover screens from earlier tests taking over the app context. Branch calls in tests must fail fast with a 400, so a late answer cannot spill into this run.